The airport booking card has no tests. We need coverage that it shows an airport pick-up booking's details, cancels the booking and lets the booking be changed. Each of those tests first needs a real booking made through the app's own screens, the same way a user would make one.

AirportBookingTest already has helpers such as bookingFromTheMap and form, and probably tests that walk the pick-up form inline. A new card test class (AirportCardTest) needs a finished booking to open from the booking list. Copying the whole flow into each of its tests would duplicate the steps. So I'll add a static book(phone, flight) to AirportBookingTest that runs the flow through the UI. It opens the AirportPickUp form, taps the airport text and follows to the airport picker. It picks row 0, which is Taoyuan terminal 1, completes and returns the result. Then it enters the flight, estimates, settles, presses the hub's complete button, settles again, and returns the hub.

Going through the UI rather than seeding the backend directly tests the real path. Each caller passes its own phone number so the backend orders stay separate per test. The card tests then check the pin, origin and destination addresses and passenger count, and the date and price against the backend's stored order. They also check that cancelling empties that phone's orders.